The authentication flow test presses buttons by calling the view's click method directly. That does not act the way a user's tap does. Several screens press the same confirm button many times in a row: an empty form, then a partly filled one, then a complete one. When presses are not delivered as a real user would make them, a test can pass or fail for reasons unrelated to the screen's own logic. The test should press every button, image and confirm control the way a user would, so each step checks what a person actually sees.

Right now the test drives each screen by calling performClick on views it finds: the camera image views inside takePhoto, and tv_confirm on AuthenticationStep1Activity, TakeSelfPicActivity, AuthenticationStep2Activity and AuthenticationStep3Activity. After each press it asserts right away on the latest toast, the next started activity or a request sent to StubServer. Some of these presses come in quick succession on the same control. On step one, tv_confirm is pressed three times within a few statements. On step two, it is pressed once with a bad ID number and again after fixing it.

performClick only calls the view's listener. It does not check that the view is visible and enabled. It does not let any time pass. It does not drain work that the press posts to the main looper. If the app guards its buttons against double presses, and many screens like these probably do, a second call on the same button a moment after the first could be dropped without notice. Then the next toast assertion reads a stale message. I still need to look at how these screens attach their click handlers to confirm which of these matters here. Either way, performClick is the wrong level for an end-to-end flow test.

The fix is to route every press through one shared helper in AppTestCase, called tap. It should do what a real user tap would: refuse to press a view that is hidden or disabled, make sure enough time passes between presses to get past any throttling, and let the main looper run the press's posted work before the caller asserts. Putting this in the base class, and not in each test, means all flows behave the same. The same conversion is needed in the other flow tests, such as the complaint and VIP tests, for the same reason. I considered leaving performClick in place and adding waits after each press. That would scatter timing logic through every test, and it still would not catch a press on a hidden button.

Some things stay as they are. Pressing the positive button of an AlertDialog in the VIP test is a dialog interaction, not a screen control, so it can stay a plain click. Where a tap starts the next activity asynchronously, the test still has to wait for that start before calling next. The VIP upgrade path needs exactly that wait after the dialog's positive button is pressed. The takePhoto helper in this test also needs to tap its image view, so all the camera launches go through the same path.

Edge cases to watch. tv_confirm on step two is pressed while the manual-review panel ll_customer is visible and the button reads "提交人工审核". tap must accept that state and not treat the changed label as a problem. If tap checks visibility, a test that presses a control before its screen has finished loading will now fail loudly. That is the behavior I want, but it may show up first in other tests.

The test itself pins down several things. After an empty confirm on step one, the toast asks for the front of the ID card. After only the front is uploaded, it asks for the back. The self-portrait screen refuses to continue without a face photo. A wrong ID number produces "身份证号有误". The corrected number reaches certificationAuditPass.do. On step three, a failed audit sends the user back to step one with result code 200.